Deleting an account means first requesting a one-time code, but that action's secondary constructor only takes the internal c0_2 state holders. Callers now hold compose.MutableState values, so the action cannot be built from their UI state. It should take compose.MutableState for busy, error flag, error message and dev code.

Right now the continuation-taking constructor of SendDeleteAccountOtpAction takes isBusy, errorFlag, errorMessage and devCode typed as c0_2 and hands them straight to the primary constructor. The sibling actions (ConfirmDeleteAccountAction, SetPasswordAction, PasswordChangeAction, SyncSubmitRunner) are moving their state parameters to compose.MutableState, so this one has to match or its callers won't type-check. I'll keep the primary constructor and the body on c0_2 and cast each argument in the delegating call. That keeps the change small and is the same approach ConfirmDeleteAccountAction and setFlagState take. Rewriting the body to work on MutableState directly is a bigger change than needed.

The casts only succeed if the MutableState objects that arrive are really c0_2 instances. I'm assuming they are, but I'll confirm at the call sites. The completion argument stays unused. A test should build the action with real states, run it, and check that isBusy, errorFlag, errorMessage and devCode are updated without a ClassCastException.